In the feed preview screen, the local variable that holds the enclosure label is named `enclosureFileSize`. It often holds plain "Media file" with no size at all, so the name misleads anyone reading the code. Rename it to match what it holds, with no change in behaviour.

The variable starts as "Media file". It becomes "Media file (…)" with a formatted size only when the item has an enclosure_length property and `Long.parseLong` succeeds on it. The comment already states that a missing or unparsable length leaves the plain label. The value is then joined with a line break and the bold last path segment of the link and handed to `Html.fromHtml` for `linkTV`. So it is a display label whose size part is optional. Calling it a file size is simply wrong in the fallback case, and I want the name to say "label".

This is a pure rename of a local variable. The string literals, the parsing, the swallowed `NumberFormatException` and the HTML assembly all stay exactly as they are. Since the variable is local to this block, only its declaration, the assignment inside the try, and its use in `setText` need to change, and no other file is affected. A test would only need to confirm that the text is unchanged in three cases: with a valid length, with a missing length, and with a non-numeric length.